The blend code in I3ImageProcessor passes the bare number 4 as the Core.multiply output type and needs a comment to say it means CV_32S. Magic numbers like this are easy to misread or break. The call should state its type by name.

In the blend step, Core.multiply builds bg from backgroundMat and opaqueMat, and dst from mat and thresholdMat. Both calls pass the literal 4 as the output depth, and a comment explains that 4 is CV_32S. A 32-bit signed result keeps products as large as 255*255 from saturating before the Core.divide by 255 that produces inverseAlpha and fg. The logic is right, but the literal hides its meaning. OpenCV's Java bindings already expose CvType.CV_32S, so I can use that instead of a local constant or the comment. The comment can shrink to the reason for the wide type.

Behaviour must not change, since CV_32S equals 4. I should check that CvType is imported in this file. A test could blend known 8-bit inputs and confirm the output pixels stay exactly the same as before.